The add-device screen still calls the shared Bluetooth, Wi-Fi, radar-animation, list-adapter and span-text helpers by their old method names. Those helpers are being renamed across the project so that names describe what each method does: the Bluetooth permission helper's opaque `d` check becomes `hasBluetoothPermissions`, for example. Every caller needs to move to the new names in the same step so the project keeps building. The screen should behave exactly as it does today: the same scanning, toggling and tip display.

The activity leans on several helpers. `BluetoothPermissionUtil` turns Bluetooth on with request code 10000, which `onActivityResult` only logs. `ConnectionUtil` turns Wi-Fi on and reports the switch state. The two radar views, `scanRadar` and `scanRadarSmall`, start and stop their animation, with or without a `stopScanCallback`. `scanDeviceAdapter` marks a holder connected or disconnected. `StringUtil` builds the clickable scan-tip text. Each call goes through a method name the helpers are dropping. So the activity has to follow, or it will probably stop compiling once the helper classes change.

The work is a one-to-one rename at each call site:
- `requestEnableBluetooth` becomes `enableBluetooth`.
- `enableWifi` becomes `openWifi`.
- `isWifiEnabled` becomes `isWifiSwitchEnabled`.
- The radar's `stopScan` and `startScan` become `stopScan2` and `startScan2`, and `stopWithCallback` becomes `stopScanWithCallback`.
- The adapter's `updateHolderConnected` becomes `setStatusText`.
- `setSpanText` becomes `setClickableLinkText`, and `setSpanString` becomes `setClickableSpanText`.

The numeric suffix on the radar's start and stop names is odd. I keep it because it is what the radar class exposes, but why it is named that way is unclear. A follow-up on the radar class could settle the name.

I could have left the old names in place as deprecated wrappers and updated callers bit by bit. That spreads two names for one action across the code for no benefit, so every caller moves now. The same rename touches other callers. The device manager switches to `getDeviceAlias` and `getDeviceName`, and the recognizer replaces the check `d` with `hasBluetoothPermissions`. I still need to search the rest of the project for leftover uses of the old names, including tests and any reflection or XML references to the radar or adapter methods.

The order and arguments of every call stay as they are, and that is where edge cases could slip in:
- When Bluetooth and Wi-Fi are both off, the Bluetooth request is still made from inside the Wi-Fi result lambda. It still runs whether or not Wi-Fi came on.
- The Bluetooth state-off branch only stops both radars and rescans when the Wi-Fi switch is off.
- In the rescan path, the large radar is stopped if it is running and then started again. The small radar is only stopped there, because `onDeviceDiscovered` starts it once the list grows.
- `onStop` still sets `setIsNeedStop(true)` on each radar before stopping it with the callback. It then finishes if `qrConnectFinished` is true.
- The shortened tip still passes `true, false` to the span helper.

I need to confirm that each renamed helper kept its old body. In particular, `isWifiSwitchEnabled` must still read the switch state rather than the connection state, or the tip decision would silently change.

A test should pin down behaviour rather than names:
- With Bluetooth off and Wi-Fi off, the stop-and-rescan path runs.
- With Wi-Fi on, it does not.
- The combined enable dialog requests Bluetooth even when enabling Wi-Fi fails.
- After `onStop` and `onRefresh`, both radars end up stopped through the callback path.
- A bonded device receiving connect or disconnect events gets the matching status text and `updateConnectState` value.

A plain build of every module is the first check that no old name survives.